The border helper in the UI layer still drives composition through an internal composer API: generic start and end group calls, raw slot reads and writes, and a `changedValue` comparison. It should use the standard Compose runtime `Composer`/`ComposerImpl` vocabulary for replaceable groups and remembered values, like the neighbouring helpers being migrated with it. Composition behaviour has to stay exactly as it is today.

Today `rememberBorder` casts its `Composer` to `ComposerImpl`. It opens a group keyed 1635163520, then resolves `enabled` and the color state. Inside a nested group keyed 511388516, it compares the enabled flag and the `Dp` with `changedValue` and reads `nextSlot`. It builds a new `RememberedBorder` only if something changed or the slot held `ComposeDefaults.Empty`, and stores it with `updateSlot`. Both groups close with `endGroup(false)`. Those calls are the internal vocabulary. The goal is to switch to the runtime's named API, so I import `androidx.compose.runtime.Composer` and `ComposerImpl`. The mapping is `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

I keep the group keys, their nesting and the rebuild condition exactly as they are, because slot alignment depends on matching keys. The rest of the file I leave alone: the spring spec, the `(i2 & 1)` default for `enabled`, and `rememberMutableState`. `BorderDefaults2.rememberBorderBrush` gets the same rewrite, including its early-return path that closes the outer group before returning. The other lambdas that use the composer get it too. A test should show that `rememberBorder` returns the same instance across recompositions while `enabled` and the width stay the same. It should also show that a new instance appears when either of them changes.